The database access layer and a few classes around it are harder to read than they should be. Local names like `cursor1`, `c2` and `s1` don't say what they hold. The bus-stop radius calculation repeats a long degrees-per-metre literal that already exists as a constant on the neighbour filter. Some fields and variables are misspelled (`strctureVersion`, `region_offest`) or have opaque names (`cSKCoordinate`, `chv`). I want these cleaned up so the code says what it means, with no change to any query text, stored column, request URL or result.

Right now `DBManager` works, but several places make it hard to follow. The English-services lookup opens a second cursor called `cursor1`. It returns that cursor if the first column of its first row is non-empty, and otherwise closes it and returns the Spanish one. Nothing in the name says it holds the translated row. In `getCategorySummary`, the deep-search subquery is built in a string called `c2`. Two other methods build their final select in `s1`. `sql` there starts as an empty string even though every path seems to set it, and the updater condition is written as `" and p.tdp=" + 1 + " "`. Several methods also store a cursor in a local variable only to return it on the next line.

My aim is to rename and tidy without changing behaviour. I rename `cursor1` to `englishCursor`, `c2` to `deepSearchSql` and `s1` to `sql`. I return cursors directly, drop the `""` initializer and write the tdp condition as the literal `" and p.tdp=1 "`, which builds the same string. Dropping the initializer means the compiler's definite-assignment check now confirms every branch sets `sql` before use. If it fails, there is a real gap I want to know about. Renaming `s1` to `sql` only works if no other `sql` is in scope in those methods, and the compiler will tell me that too.

The one change with real content is in `getNearBusStop`. It hardcodes 0.000009328719243599958 as the degrees-per-metre factor. `PlaceNeighborFilter.RAD` holds that same value, 9.328719243599958e-06, and the filter squares `RAD*distance` the same way. Pointing the bus-stop query at `RAD` keeps both radius checks tied to one number. The `(double)` cast on `radius` can go, because multiplying by a double already promotes the int. I could have added a new constant in `DBManager`, but that would leave two definitions that could drift apart. `PlaceNeighborFilter` also has a second constant, `AAA`, with a slightly different value. It is probably unused, and I'll check that before removing it, because a confusing near-duplicate is exactly what this cleanup should get rid of.

Other files need matching edits. The `strctureVersion` field on `DataFileInfo` becomes `structureVersion`. Its readers in `CheckUpdateTask` and `UpdateActivity` change with it, and whatever fills that field, probably in `Utils.getDatabaseDate`, still needs a look. The sync URLs must come out byte-for-byte the same. In `PlaceCitiesFilter`, `region_offest` becomes `region_offset`. In the neighbour filter, `cSKCoordinate` becomes `coordinate`, and the constructor, the selection and ordering builders, and `getCoordinate` must all use it. In `InternalDB`, the `insertRoute` parameter `chv` becomes `vehicle` and the table comment is updated to match, but the `pmtr.chv` column name stays exactly as it is, or existing rows would no longer line up.

For edge cases, the English-fallback method must still close whichever cursor it does not return on every branch, including the branch where the query returns no rows. The deep-search loop must still put `or ` between terms and still double single quotes. The favorites and updater queries must still pass the same `args`, or null when there are none.

A test should check that `getNearBusStop` returns the same stops for a fixed point and radius as before. It should also check that the deep-search condition built from a term containing an apostrophe is unchanged, that the English fallback returns the right cursor in each of its three cases, and that the update-check URL still carries the structure version and date.